Several places in the graphics support class still use bare integers where the code means something specific. The switch on the engine's default pixel format tests raw values 1, 3 and 7. Image alpha types are compared against 0 and 1. The initial paint effect and the default text anchor are both written as 0. A reader has to know the platform's format codes and the engine's own conventions to follow the logic, and a slip in any of these numbers would be easy to miss. I want these spots to read in terms of the existing named constants, with behaviour left exactly as it is.

Right now the bitmap config selection switches on Engine.defaultPixelFormat using the literals 1 and 3, which lead to ARGB_8888 with alpha, and 7, which leads to ARGB_4444. Those numbers are Android's PixelFormat codes for RGBA_8888, RGB_888 and RGBA_4444, so I can use the framework constants directly once PixelFormat is imported. Since they are compile-time constants, they are legal as case labels and the switch compiles to the same thing. The surrounding comment already talks about the RGB_565 fallback in these terms, so named cases make the code match its own explanation.

The image scaling path has the same problem with alpha types. directConvertion is true when image.alphaType is 0 or when myBitmapConfig already keeps alpha. The bitmap is cleared with eraseColor(0) when the alpha type is not 0. The ARGB_8888 masking fallback runs only when the alpha type is 1. Going by the comments, 0 means an image with no alpha and 1 means a bitmask-style transparency. MyImage should expose these as OPAQUE and ALPHA_BITMASK. I still need to confirm that those constants really hold 0 and 1. If either differs, the change stops being cosmetic and would change which images get cleared or masked.

Two smaller cases follow the same pattern. currentPaintEffect starts at 0 next to PAINT_EFFECT_OUTLINE = 1 and PAINT_EFFECT_SHADOW = 2, so the "no effect" value should be PAINT_NORMAL. The paint effect code probably compares against PAINT_NORMAL elsewhere, but I still need to check that it exists and equals 0. The three-argument drawText forwards an anchor of 0, which should be POS_UP_LEFT. I'll verify that POS_UP_LEFT is 0 in this class or a parent, because drawText with an anchor positions text by that value and the default must not move.

I'm not adding new constants or an enum. The names already exist either in the platform or in the engine's own types, and adding parallel definitions would just create a second source of truth that could drift. I'm also leaving the literal eraseColor(0) alone: that 0 is a colour value, fully transparent black, and not an alpha-type code, so replacing it with MyImage.OPAQUE would be wrong. The "? true : false" around directConvertion is redundant, but I'll keep this pass to the naming issue only.

The only import needed is android.graphics.PixelFormat, and no other file should need to change. A test for this should pin down that behaviour is identical. Each of the three pixel format values should still select the same Bitmap.Config and the same myBitmapConfig_hasAlpha. Opaque and bitmask images should still take the same direct or fallback path when scaled. A freshly created instance should report no paint effect. drawText without an anchor should still place text at the same coordinates as an explicit upper-left anchor.